Our fragments each reach the fragment manager that holds their retained presenter fragment through a different accessor: presenterManager(), hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), fm2 and others. The presenter lookup is copy-pasted everywhere, so this drift makes it hard to read and to check that all screens use one manager. Every screen should use a single shared name.

Right now PayFragment's lazy presenter looks for PayPresenter by its canonical name through presenterManager(). If the result is null or detached, it instantiates a new presenter, hands it this fragment's arguments so it sees the same "id", and adds it with container id 0 using commitAllowingStateLoss. The other screens follow the same pattern but call differently named accessors. It is probably the same manager under several aliases, but before I collapse them I still need to confirm in BaseFragment and the list base classes that each alias really returns the same FragmentManager. If one of them returned the child manager and another the parent, switching would put presenters in a different manager.

I am replacing every alias with the single `fm` property on the base classes and keeping the reuse logic exactly as it is. Pulling the whole lookup into a shared helper is tempting. I am holding off because the screens differ in presenter type and in whether presenter is an override, so this rename stays low-risk.

The old aliases then have to go, or be checked for no remaining callers, including in files not yet touched.

A test should pin down three things. A second access must return the attached presenter instead of adding a duplicate under the tag. A detached one must be replaced. And the new presenter must carry the fragment's arguments.